Every screen that controls the player sends commands to PlayerService as hand-typed strings, like "action_cmd_play", "action_" + "update" and the "item" extra key. One typo silently breaks playback control with no compiler help. The command names and extra key should be defined once and used by every caller.

Right now this fragment builds its PlayerService intents with literal action strings, "action_cmd_play" when a different mix is picked and "action_cmd_stop" when the playing mix is deleted, plus a literal "item" extra. The other callers do the same thing, sometimes in odd shapes. SoundListFragment glues together "action_cmd_" + "remove", and the two view holders send "action_update" and "action_" + "update". Nothing ties these strings to whatever the service matches on, so renaming one or mistyping one fails silently.

I'll expose the actions and the extra key as constants on PlayerService and have every sender use them, this fragment included. The update action has no "cmd" in its string today, and this fragment only sends play and stop. The service's own dispatch and extra lookup probably need to read from the same constants, and I still need to check that. Whatever values the constants hold, the service has to accept every action its callers send. A test should send each action through the constants and confirm the service acts on it.